The topic list screen can crash when the user leaves it at the wrong moment. A search started just before leaving still fires once the screen's views are gone. Closing the feedback dialog can try to open the rate-app dialog after the screen has saved its state. Leaving the screen must be harmless.

Today onDestroyView only unbinds ButterKnife and leaves mTimer running. A pending search scheduled on that timer can still run after the views are unbound, and possibly after the activity is gone. So onDestroyView should cancel mTimer when it is non-null, before unbinding. I cancel it in onDestroyView rather than onDestroy because the views are the thing the search touches. The null check covers the case where no search was ever typed.

onFinishFeedback clears the adapter selection and opens the rate-app dialog whenever shouldRateApp is true. If the user leaves while the feedback dialog closes, showing a dialog after state is saved probably throws. I will guard with isStateSaved() and keep clearSelection unconditional. Skipping the rate prompt in that case is acceptable.

The presenter now calls back only for accepted feedback, with the value renamed to shouldRateApp. The boolean means "offer rating", not success. Tests should check that a destroyed view cancels the timer and that no rate dialog opens once state is saved.